The wallet screen opened from the personal centre lists every recharge request as a money movement, even when it was never paid, so the history and the balance do not agree. What users should see is only what actually moved their balance. Each paid order appears as a minus amount described as payment for that order. The new-user gift of 500 appears as a plus amount at the end. Recharges count only once they are paid. The wallet tests should pin this down instead of asserting the current unpaid-bill bookkeeping.

Today walletShowsBalanceAndPagesChargeRecords makes eleven charge_account calls for 10 to 110 with "微信支付" and never pays any of them. It then expects the wallet list to page up to twelve rows, with "+110 微信支付" on top. It reads the expected balance back from get_charge_info rather than stating it. So the test approves of a history in which unpaid recharge requests look like credits. Nothing in it ties the list to the balance.

I want the list to reflect real money movements. The clearest way to produce them is to have the new user buy something. The test places eleven add_production_order orders, one of product 23 each, which costs 18, and settles each with pay_order using pay_type 2, paid from the 500 gift. After that it makes one charge_account for 50 that is never paid. The expected balance is then a fixed number, 500 minus 11 times 18, which is 302. I state it literally instead of echoing the backend, because echoing the backend would let the screen and the server agree on a wrong number. The newest row should be "-18" with the info "订单" plus the last order id plus "支付", so the test keeps that id from the loop.

The edge cases are about counting and order. The first page holds ten rows. After scrolling to the bottom the count should be exactly twelve: eleven order payments plus the gift. The unpaid 50 must not be among them, so twelve is both the lower and the upper bound I care about. The gift is the oldest movement, so it sits at position 11. That row is probably off screen even after scrolling. I read it through records.getAdapter().getView(11, null, records) rather than getChildAt, and expect "+500".

In the recharge test, clicking WeChat without WeChat installed currently also asserts that an unpaid bill for 100 was stored with bill_ret "0". At the end it asserts that four bills exist in total. Both assertions describe the bookkeeping of unpaid bills, which is exactly what should no longer surface, so they go. The bills helper goes with them, since nothing else uses it. The behaviour that matters stays asserted. The toast asks the user to install WeChat. An unpaid Alipay answer leaves the screen and the wallet alone. A paid answer finishes the screen, shows "充值成功" and raises the wallet by exactly 100. I rename the test to say that the chosen amount is credited only when paid.

For the new assertions to hold, the test backend's get_charge_info probably has to build its list from balance movements instead of stored recharge requests. Paying an order from the balance probably has to record a movement carrying the order text. Both still need a look. The same round of fixture work touches sibling tests, which now assert concrete values instead of "something changed", for example the staff scores after a rating. The header comment here drops its issue-and-job reference to match the others.

What the wallet test pins down is a fixed balance of 302, a newest row of -18 naming its order, exactly twelve rows with the unpaid recharge absent, and +500 last. What the recharge test pins down is that the wallet grows by the chosen amount only on a paid answer.